In the recordings list, renaming or deleting a recording from its context menu can act on a different recording than the one chosen. Opening the menu from a row's menu button also fails to record which row was picked. Separately, the floating action button disappears when playback finishes, even though it should reappear. Menu actions must always target the row the user chose.

In onContextItemSelected, _id is read from mCursor at wherever the cursor happens to be positioned. That is probably the last row the adapter bound, not cursorPosition, which is the row the menu was opened for. So rename and delete can receive the wrong _id. The fix is to save mCursor's position, move to cursorPosition, read _id, then move back. Restoring the position matters because the adapter shares this cursor and may rely on its position. I could change getObjectAtPosition to return the _id instead, but the smaller change keeps the _id read in place and only makes sure the cursor points at the right row first. The recycler-based fragment has the same bug and needs the same fix, plus creating its RecyclerAdapter before setting it on the view.

In onCreateContextMenu, info is null when the menu comes from a row's menu button, so cursorPosition and currentAudio are never set. In that case I take the position from the view's tag. This relies on the adapter storing the row position as an int in that tag, which I should confirm. The completion listener currently calls hideFab, and it should call showFab. A test should open the menu on a row other than the last one bound, rename it, and check that only that row changes.